When a sermon's audio address carries a query string (for example a download flag after the file name), the saved podcast file can end up with the wrong extension. The local file name should always take its extension from the audio file's own name, ignoring the host and query.

The sermon's local path under "podcasts/" in DownloadsArea.getSermonLocalFullPath is built from the title and id, then given an extension taken from the audio URL. It probably takes everything after the last dot of the whole URL string. That works for a plain address ending in ".wav", which is why the existing download check still expects "Waiting_in_Hope_s-2026-12-13.wav". With an address like ".../talk.mp3?dl=1", though, the query leaks into the extension. With no dot in the file name at all, the last dot may fall in the host. I want to parse the URL, take the last segment of its path, and read the extension from that segment only. This avoids stripping a query string by hand, which would still miss fragments and dots in the host.

The test should pin down that a PodCast titled "Talk" with id "t1" and audio "talk.mp3?dl=1" maps to "podcasts/Talk_t1.mp3". The existing .wav download should keep its expected path. What to do when the file name has no extension still needs a look.